Every place that looks up products, subcategories, categories or "others" in the DataModel has to cast the result to ProductObj or ItemType by hand. The casts are noise, hide the real element type, and only fail at runtime. The DataModel lookups should return properly typed maps, so callers get ProductObj and ItemType directly and the compiler checks the types.

Right now the view holder gets a map from DataModel.getInstance().getProducts(activity) and casts whatever get(skuId) returns to ProductObj. The subcategory and category lookups inside the parent-item branch cast to ItemType in the same way. This happens in many adapters: StockAdapter, TopSellingItemsAdapter, ExpiresAdapter, SkusSummaryPromoterAdapter, StockMovementAdapter and the offer adapters. That probably means the getters return a raw or loosely typed Map. The cause lives in DataModel's signatures, so the fix belongs there. Suppressing warnings or adding typed helper wrappers at each call site would leave the untyped source in place.

Once getProducts, getOthers, getSubcategories and getCategories declare their value types, I can drop each cast and the code still compiles. The null checks stay exactly as they are. The lookup order also stays the same: products first, then skuStockGroup, and subcategory before category. I still need to check how the maps are populated so the declared generic types match what is actually stored, and check whether any caller puts mismatched keys such as Integer versus Long into them. Behaviour should not change, so category and subcategory resolution should give the same results as before. Compiling the whole project is the real proof.